The debug logging in BleRequest.waitRequestResult is noisier to read than it needs to be. Most hex fields in the NACK, ignored-response and matched-response log blocks are wrapped in a redundant `?.let { it.toHex() }` or `?.let { it.printHex() }`. The tail of the function also copies `resData` into an extra local before reading `dataAll` and `msg`. I want this code simplified to plain safe calls with no change in behaviour. The log text, null handling, success and failure results, and the recorded InvalidFrame error must all stay exactly as they are. This keeps the code consistent with the same cleanup going on across the BLE helper code.

In waitRequestResult, three multi-line LogUtils.d blocks format response fields: the matched NACK, the ignored response, and the matched response. Most of the hex fields go through a safe-call-plus-let, such as `tmp.seq?.let { it.toHex() }` or `normalized.data?.let { it.printHex() }`. The lambda only forwards the receiver to an extension call, so `x?.toHex()` means the same thing. When the receiver is null, both forms give null, and the template prints "null" in both cases. When it is not null, both call the same extension. The same applies to `parseGenericOriginalCmd(...)?.let { it.toHex() }`, which becomes a direct safe call on the result. It still gets invoked exactly once. The originalCommand, errorCode and errorParameter lines are already plain calls and stay as they are.

At the end of the function, `val res = resData` is followed by reads of `res.dataAll` and `res.msg`. This alias doesn't seem to do anything. The function reads `res.dataAll` into the local `dataAll`, and that local is what gets null-checked before building BleRequestResult.Success. I still need to confirm that `resData` is a non-null type at that point. If it is nullable, or a `var` the compiler won't smart-cast, the alias may exist to make smart-casting work. The existing `res.dataAll` without a safe call suggests it is non-null. I'll verify that it compiles without the alias before I drop it. The failure branch keeps setting `lastParseError.element` to `BleTransportError.InvalidFrame(msg ?: "未知错误")` and returning null.

I'm not going further, for example by extracting a shared helper for the two similar response log blocks. That would change structure and possibly wording, and the goal here is only to simplify expressions in a way that preserves their results. Similar redundancy is being cleaned up in other places, such as the ECDSBean toString and the printHex/toHex helpers. Those are handled separately, and this file only depends on toHex and printHex keeping their current output.

No new behaviour needs testing, but a regression check should pin the log text down. For a frame with null seq, cmd and data, the fields should still render as "null". For non-null values, the uppercase hex output should be unchanged. The success and InvalidFrame paths should still produce the same result and error message, including the "未知错误" fallback when msg is null.